Several identifiers in the patient name/surname field presenter and nearby code are misspelled or misleading. Examples are "searchBookingMachedApi" for a SearchPatients instance, "settenName" and "settenSurname", and "subscribtion" and "backgorundColor" in related classes. These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour should stay exactly the same.

In NameSurnameFieldPresenter the field holding SearchPatients.get(context) is called searchBookingMachedApi. That name suggests a booking-match endpoint and not a patient search, and "Mached" is misspelled. The fields settenName and settenSurname hold the first and last name of the patient picked in onElementChosen. onNameKeyTyped compares the typed text against them so that it does not start a new search for the value just chosen. I'm renaming them to searchPatientsApi, chosenName and chosenSurname, which describe what they hold. The nameSize in 3..12 guard and the inequality checks stay as they are, and only the identifiers change.

This is purely a rename, so the main risk is missing a reference. These are public vals/vars on the presenter, so I still need to search the project for any outside use of the old names, such as views or tests, and update it too. While I'm at it, I'm fixing the same kind of typo elsewhere: subscribtion becomes subscription in SearchLastHelper, and backgorundColor becomes backgroundColor in ItemsDuringDayDelegate. Neither changes logic. A test doesn't need new assertions, but existing behaviour is worth pinning. Choosing a patient should stop a search when the user types exactly that patient's first name or surname. Typing other text of 3 to 12 characters should still trigger requestSearchLast.